Scanning downloaded songs for metadata leaks resources. Each file is opened for the metadata reader and the stream is never closed, and the reader is only released when reading succeeds. If a file is missing or unreadable, the reader is left open. With a large download folder, or after repeated scans, this can run out of file handles. Every file's stream and reader should be freed whether or not reading succeeds.

Today, for each downloaded file the code builds a `MediaMetadataRetriever` and passes it the descriptor of a `FileInputStream` created inline. Nothing keeps a reference to that stream, so it is never closed. `release()` is called only at the end of the happy path. If `setDataSource` or an extract call throws, the `FileNotFoundException` or `RuntimeException` handler sets the duration to "00:00" and the retriever is never released. I open the stream in a try-with-resources so it closes however the block ends. I declare the retriever as null before the try, so a `finally` can release it when it exists. I don't also put the retriever in the resource list, because it is probably only `AutoCloseable` on newer API levels and the min SDK may be lower than that.

`release()` is declared to throw `IOException` here, so the call needs its own try/catch. The stream's implicit `close()` can also throw `IOException`, so I still need to confirm that one of the existing handlers in this chain covers it. The null check covers a constructor that fails. The same leak exists in the local-songs scan, so I apply the same pattern there. A test should check that an unreadable file still gets "00:00", that the scan carries on afterwards, and that scanning many files does not build up open descriptors.